Several list and detail screens misbehave once the network or timing is not ideal. A prize page opened from a row listed before its draw shows a missing discount-coupon number even after the draw has happened. A failed pull on the past-periods list or the reviews list can leave the list stuck or wrong. In search, a new keyword, typed or picked from history, can continue from a stale page and mix in or skip results. Pages should show the freshly fetched draw result, recover cleanly from a failed pull, and begin every new search at its first page.

In PrizeActvity's setdata(), the drawn branch fills the winner name, join times and open time from goodsbean, the freshly fetched goods info. The coupon number, though, comes from bean.winner.get(0).win_number, which is the row passed in from the list. If that row was listed while its period was still waiting for the draw, its win_number is null. Opening the page after the draw then shows "折扣券号码：null" beside an otherwise correct winner. The fix is to read the number from goodsbean like the other fields. The same method also reads goodsbean.winner.get(0) for the countdown without checking that the list has an entry, so I guard that parse. An empty winner list leaves openMis not greater than serMis, and the drawn branch already checks the size.

To cover this in HomeTest, I buy into period 123 with backend.draw_ms set to 2000 so the draw is delayed, and clear the property in a finally block. I then take the newest listed row and assert its win_number is null. Next I poll Index07_GetGoodsInfo until the winner entry has a win_number, open PrizeActvity with the stale row, and wait for the winner text. The test pins the shown number to the one the backend reports, not the listed bean's.

Search has a paging bug. The typed-search click handler clears serChildren_beans but leaves page_index as it is, and its comment says so. The editor action does the same. A search from history clears nothing and resets nothing. After a few pull-ups, a new keyword asks for a later page of the new query. I reset page_index to 1 and clear the results in all three entry points, and notify the adapter so the cleared rows do not linger on screen. The test makes a pull-up fail with Index06_SearchList offline, pulls up again, then searches 耳机, then 手机 from history. It asserts exactly one data row after subtracting header and footer views, which catches pages being mixed or a page being skipped.

A failed pull must end the refresh and must not lose the page it asked for. UserPingjia's error handler only dismisses the dialog today. I have it call onRefreshComplete and step page_index back when it is above 1, and I notify the adapter when the list is cleared for a refresh. The search error handler probably needs similar handling. The past-periods screen, WangQi, still needs a look to see whether its Index09_GetPastGoods error path completes the refresh.

The WangQi test does a pull-down while offline, a second pull-down online, and then expects period 113 to be present. That shows a failed refresh neither freezes the list nor leaves it empty. I also hold the PullToRefreshBase in a local so the pull helpers can reach it.